The trip companion feature's adapter and its tap callback still carry the old internal ZendaLix name. The fragment, view model and click-tracking class follow the same pattern. Readers cannot tell from these names what the screen is. Rename them to the trip companion naming so the code matches the feature and the layout it inflates.

Today OverviewItemViewHolder takes a ZendaLixAdapter.ZendaLixCallback and calls onCockpitExpanded on it when the root view is clicked. Its sibling holders work the same way. The departure, destination and change holders call onTrainFormationExpanded and onBeforeDepartureExpanded. The cockpit holder calls onTransferMapExpanded, and the transfer map holder calls onZendaLixLinkClicked. The adapter's KDoc already calls this the trip companion timeline, and the fragment inflates fragment_trip_companion. Only the identifiers lag behind. I am renaming the adapter to TripCompanionAdapter, its nested interface to TripCompanionCallback, and the link method to onTripCompanionLinkClicked. The holders' constructor parameter becomes tripCompanionCallback, except in the transfer map holder, where it stays callback.

This is purely a rename. Click wiring and the methods called stay exactly as they are. It has to reach every implementer of the interface and every place that constructs the adapter, probably the fragment and maybe others, so I still need to search the project for them. Binding classes such as ZendaLixBeforeDestinationBinding keep their names for now. A compile plus the existing UI tests should be enough to confirm that taps still reach the same callbacks.